When the app restores data from Google Drive, each file it downloads (the database text file and every image file) is written to local storage through a file stream that is never closed. Repeated restores leak file handles, and a file may not be fully flushed when it is read. Every downloaded file should be closed reliably, including when the download fails partway.

Both download paths in DriveServiceHelper open a FileOutputStream and pass it to executeMediaAndDownloadTo, then drop the reference without calling close. In the database text file task, the surrounding try catches UserRecoverableAuthIOException and a general Exception, but neither the normal path nor the error path closes the stream. The image loop is worse: it opens one stream per image file across every page of results, so a folder with many images leaves a descriptor open for each one. Buffered bytes may also not reach disk before other code reads the file.

I want try-with-resources around each stream, scoped tightly to the single download call. That closes the stream on success and when executeMediaAndDownloadTo throws, and the exception still propagates to the existing catch blocks. Because close runs first, the auth recovery path starts with no handle held. A manual finally with close would do the same job, but it is more verbose and can hide the original exception if close also throws. The deleteFile call before the download stays as it is. A test should download a file, then confirm it can be deleted or reopened and has the expected full size. A second test should make the download throw partway and check that the stream is closed.